The inbox's running conversation count is published as `unreadCountEvents`. It is adjusted through `resumeInbox` and `hideLoading`, but it drives the header total, paging, and whether search is shown. These names mislead readers and callers. Rename them so they say what the count is and what they do to it, with behavior unchanged.

The view model keeps a BehaviorSubject, messageCountSubject, exposed as unreadCountEvents. resumeInbox adds one to its value, and hideLoading takes one away, with no lower bound. The fragment calls resumeInbox only when a message arrives for an unknown conversation id and a new conversation is built. It calls hideLoading in the delete and move completion callbacks. Subscribers use the value as a conversation total: the header's numMessages, search visibility when it is above zero, and the paging check that compares loaded rows against it. Nothing here is about unread state or loading, so the names lie. The honest fix is a pure rename to conversationCountEvents, incrementConversationCount and decrementConversationCount. A separate unread counter would only add more state to keep in step.

The rename has to reach the InboxHomeState and InboxHomeViewModel interfaces, the fragment, the header view holder, the comments that mention the old names, and the existing test assertion. showLoading keeps its name, since it isn't part of this count. The unbounded decrement below zero stays as it is. Tests only need to keep checking the subject's value under the new name.